Shortlist, cart and recently-viewed count updates are sent through a homegrown LocalBroadcaster, which is imported from two different packages across the app. Every sender should use the standard AndroidX LocalBroadcastManager, so receivers registered there reliably get these in-app update intents and badges stay current.

ShortListManager currently builds the "ae.eltalia.shopping.parenting.shortlistIntent" intent and sends it through app.broadcast.LocalBroadcaster.getInstance(context). Other senders, such as AddToCartUtils, ActivityRedirectModule and AppController, import broadcast.LocalBroadcaster, a different package. With two wrapper singletons, a receiver is probably only reached when it registered with the same instance the sender used. The comment in ActivityRedirectModule already says that only receivers registered with the sender's broadcaster get the intent, so a mismatch fails quietly.

Keeping one of the wrappers would still leave two names to reconcile. The AndroidX LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so I can swap the import and the call in every sender and leave the action strings and extras unchanged. The receivers also have to switch to it. I still need to check them, and to check that the androidx.localbroadcastmanager dependency is declared. A test should register a LocalBroadcastManager receiver for the shortlist action, trigger ShortListManager's update, and assert that the receiver fires.